The node interface reports a node's kind through a method called `getWidth()`. The value it returns is a node type code, not a width, and `TreeNode3` already exposes the same value as `getType()`. Two names for one concept confuse readers and invite misuse. The type accessor should carry one accurate name everywhere that reads node kinds.

In `StackDepthTracker`, `visitNode` reads `node2.getWidth()` and compares the result against codes such as 129, 34 and 20. It also checks the parent's `getWidth()` against 34. `visitChildren` switches on `getWidth()` over cases like 22, 23 and 24. These are clearly node type codes. `TreeNode3` also has a `getType()` that simply delegates to `getWidth()`, so one value goes by two names.

I could keep `getWidth()` and have callers use the `TreeNode3` alias. But most code here holds a plain `Node3`, so the alias is out of reach for them. Renaming the interface method itself to `getType()` is cleaner, and then the redundant `TreeNode3.getType()` delegator goes away. That means every implementor, such as `NullElement`, and every caller has to change: the visitors, the handlers, the validator and the tests. I still need to check that no subclass overrides `getWidth()` with different behaviour, and that nothing reflective looks the method up by name. Nothing should change in behaviour. The existing tests that assert node types, such as the `ENUM` check and the `types()` helper, should pass unchanged once they call the new name.